Fragments built on DataBindingFragment reach their hosting activity through a property called `host`. That name is easy to confuse with the Fragment's own `host`, so readers cannot tell which one a call uses. Expose the activity under an unambiguous name everywhere, with no change in behaviour.

Right now RoomAddonsFragment calls `host.showTip(...)` and `host.dialogHelper.showOccupancyDialog(...)`. RoomDetailFragment and CreditCardPaymentFragment use the same accessor for tips, the occupancy dialog, loading, dismissing dialogs and toasts. Because AndroidX Fragment already has a `host` of its own, a reader probably cannot tell whether these calls use the base class's typed activity or the framework object. The property in DataBindingFragment is probably being renamed to `hostActivity`, which makes that clear. I'm renaming at every use instead of keeping an alias, so the old name can't come back.

This is only a rename. The arguments stay as they are, including the `roomDetail!!` in onMapClicked, which still throws when roomDetail is null. The base class and every other subclass that uses `host` also need a look in the same change, or compilation fails. No new test is needed. A successful build across all fragments, plus the existing tip and dialog flows working as before, shows the rename is complete.